The system-app list screen's background loader has leftover dead work. It runs a launcher-activity query whose result is never used. It also allocates a list that is never read, and it passes an explicit empty array to execute. This wastes a package-manager call on every load and clutters the code with unused imports. The screen should behave the same, just without the pointless work.

In SystemAppActivity, doInBackground builds a MAIN/LAUNCHER intent and calls pm.queryIntentActivities on it, then discards the result. The actual list comes from getInstalledApplications(0), filtered on FLAG_UPDATED_SYSTEM_APP and excluding our own package, with a HashSet packageNames for de-duplication. The packageLevels list is declared and never touched. Because of that, the Intent and List imports exist only for dead code. onCreate calls loadAllAppList.execute(new Void[0]), which is just the varargs form spelled out.

I'll drop the query, the intent, the unused list and both imports, and call execute() with no arguments. I'm not replacing the query with something else. Probably nothing depends on its side effects, since the return value is ignored and the filtering never looks at launcher activities. The same kind of leftovers exist elsewhere and should go in the same pass: AppUpdaterActivity's bare new ArrayList(0) and its execute(new Void[0]), the duplicate label lookup in BackupPackageAdapter, the unused StringBuilder and versionName read in SystemAppDetailsActivity, and the stray PackageManager, DownloadedApp and getVersion(onlineVersion) calls in DownLoadAppDetails.

A check should confirm the system-app list still shows exactly the updated system packages, minus this app, each appearing once.